The hand-written Moshi adapters in the network model package import Moshi's internal `Util` under the alias `JsonUtil`, so they read differently from the rest of the adapter code and from the name of the real class. The alias should go, and the class should be used under its own name in every adapter. Nothing about parsing or error behavior should change.

Today this adapter, like the others in the set (BookCoverModel, BindDeviceModel, FuelLogItemModel, PaymentResultModel, StoreCategoryModel and more), imports `com.squareup.moshi.internal.Util as JsonUtil`. It calls `JsonUtil.unexpectedNull` when `nick` or `site` come back null from `stringAdapter`, and passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the defaults constructor. The alias adds nothing. It only hides which class is in use and makes a search for `Util` miss these call sites. I'm dropping the alias and pointing every reference at `Util`. I'm not adding a different local name, because the class's own name is the clearest.

This is purely a rename. The arguments to `unexpectedNull` ("nick"/"other_user_nick", "site"/"other_site") stay the same, and so do the mask bits and the constructor parameter list. One thing to check is whether any file already imports or declares something else called `Util`. If one does, the bare import would clash or become ambiguous, so I need to grep each changed file before removing the alias. In each file, the import and every `JsonUtil` reference have to change together or that file won't compile. The existing adapter tests for null-field errors and default handling should pass unchanged. A build is the main check.